The feedback list still draws each entry with the old feedback item view. Each row should use the poll-style view, so the list matches the current feedback/poll presentation. The rounded corner background each row gets today should be kept.

Right now, for every position, FeedbackAdapter.getView builds a new FeedbackItemView from the context, the FeedbackItem at that position and the activity. It then gives it the "settings_corner_bg" drawable, which is looked up by name through ResourceLookup. The rows are meant to use the poll view from com.fentalix.view.tools.poll. So I swap the view type used in getView and change the import to match. The constructor arguments and the background call stay as they are.

The simplest approach is a direct replacement, and it depends on PollView taking the same (Context, FeedbackItem, activity) constructor and being a View that supports setBackgroundResource. That still needs checking. I also leave convertView unused, the same as before, so each row is still inflated fresh. Any other place that still references FeedbackItemView probably needs a look. A test should check that getView returns a PollView for a FeedbackItem and that the corner background resolves when the app runs.